The apply-skill test drives the skill form and the profile step by tapping controls directly. It never checks that each control a user would see on those screens is actually exercised, and it never checks that the level picker wheel really renders the level names. A screen could gain an untested control, or the wheel could draw nothing, and the test would still pass. The test should fail when visible controls on these two screens go untouched, and it should confirm that the wheel shows the current level name and the next one.

Right now the test opens ApplyPlayerServiceActivity, checks the title, taps levelLayout and waits for GameLevelPickerDialog. It then taps firstTextView and checks that tvSkillLevel reads "Epic". Nothing shows that the wheelView inside the picker draws anything. On the profile step it taps step.k, sets text on step.b directly and taps step.C. The intro field is never tapped the way a user would reach it. I want a coverage guard on the two screens, and I want a check that the wheel is drawn, not only that a selection can be made.

For the guard I'll use ShownControls, which already provides tap. It probably tracks which views have been tapped. I'll call ShownControls.assertAllSeen on each screen's decorView. On the form it goes right after the title check, and on the profile step right after the date check. I'm assuming it defers the check until the screen is left, because calling it before the taps would otherwise fail at once; whether it works that way still needs a look. Tapping step.b before setText counts the intro field as seen and matches what a user does. ShownControls may need a new or extended helper for this, and that still needs a look too.

For the wheel I'll draw it into a Canvas backed by a bitmap of wheel.width by wheel.height, then read it through Robolectric's shadow canvas text history. I'll assert that the drawn strings include both "Epic" and "Legend", the current level and the next. I'm relying on drawText because asserting on pixels is unreliable under Robolectric. The wheel needs a nonzero size for this. The dialog's view being non-null after layout should cover that, but Bitmap.createBitmap will throw if the size turns out to be zero.